Several listener callbacks in DeviceTracking still use placeholder parameter names like arg0, arg1 and arg2. This makes the page-change handlers and the pager adapter's isViewFromObject hard to read. Give these parameters meaningful names so the code explains itself, with no change in behavior.

DeviceTracking implements ViewPager.OnPageChangeListener. Its onPageScrollStateChanged, onPageScrolled and onPageSelected methods take their arguments as arg0, arg1 and arg2. The only one that does any work is onPageSelected, which passes arg0 % pages.size() to updatePageIndicator. The pager adapter's isViewFromObject compares arg0 == arg1. Nothing is broken, but a reader has to recall each interface signature to know what arg0 means.

I'll use the names from the interface contracts: state; position, positionOffset and positionOffsetPixels; position again for onPageSelected; and view and object for isViewFromObject. This is a rename only. The modulo and the reference comparison stay exactly as they are, and the empty callbacks stay empty. Java ignores parameter names when matching overrides, so no caller is affected. No test should need to change. Other activities get the same kind of cleanup. In DeviceMessage I need to check that renaming the onCancel and onClick parameters to dialog doesn't clash with the local AlertDialog named dialog.